The add-distributor screen is hard to read because many variables have misleading names. A field called userId actually holds the stored "user_role" value. The state search dialog calls its filtered list and item names "dist". The district and city dialogs use a vague name, aaData, and a lambda parameter, distList, for single items. Their adapter functions take a parameter named filterStateList and build a local named stateAdapter. Please rename these so each name says what it holds. The screen's behaviour, titles and filtering must stay exactly the same. This is a readability cleanup only.

In initialisation(), the activity reads prefManager.getIntData("user_role") twice. Once it passes the value to getSubRoleById, and once it stores it in a private field named userId. checkReasonAndContinue() then compares that field to 1 to choose between "Super Distributor Registration" and "$subRole Registration". The value is a role, not a user identity. Anyone reading the check would assume user number 1 gets special treatment, when it is really role 1. Renaming the field to userRole fixes that. The existing comments mention the field by name, so they must follow, and I'll wrap the long title expression over two lines while I'm there. The !! on the pref read stays as it is. This is not a behaviour change.

The selection dialogs have the same problem because they look copied from one another. The state dialog keeps its matches in filteredDistList and lowercases each state_name into distName. The district and city dialogs both map their source lists into StateData, which the shared StateDistCityAdapter expects. They call the mapped result aaData and name the lambda parameter distList, even though each call receives one district or one city. I'll use filteredStateList and stateName for states, districtItems and district for districts, and cityItems and city for cities. The district and city search watchers loop over the mapped list, so those references must change along with the declarations. In the city watcher the local distName becomes cityName. The district watcher can keep distName because it already fits.

setDistrictAdapter and setCityTownAdapter both take a parameter named filterStateList and create a local named stateAdapter. I'll rename the parameters to filteredDistricts and filteredCities, and the locals to districtAdapter and cityAdapter. The "dist" and "city" tag strings passed to the adapter stay unchanged, and so does the "AXE1" log call in the city function, which just uses the new parameter name. Callers pass these arguments by position as far as I can see here, so renaming the parameters should break nothing. Both functions are public, though, so any named-argument call elsewhere in the project still needs a look before I'm sure.

One oddity stays: the mapped district and city items keep their display text in StateData.state_name, because the shared model defines that field. Renaming it would touch the model class and the adapter. That is beyond a local cleanup, so I'll leave it and just read item.state_name under clearer local names.

Some edge cases need care. The filter lists are still cleared and rebuilt on every keystroke. An empty query still matches everything, since every string contains "". The orEmpty() mapping still gives an empty list before the districts or cities arrive. The unchecked cast to ArrayList<StateData> is untouched. A rename can't change any of this, as long as I don't accidentally shadow another name. I'll check that none of the new names, such as district, city or districtItems, collide with fields or parameters in the surrounding scopes.

The same cleanup is going through sibling screens too. In HomeActivity the local read from "user_role" is misnamed userID, and other activities have similar names, so keeping the userRole naming consistent across them makes sense. Tests should check the following: role 1 still shows the Super Distributor title, any other role shows the subRole-based title, and "edit" still shows "Edit Profile". Typing in each of the state, district and city dialogs should filter case-insensitively as before, and an empty query should restore the full list.